The padded layout's measure function is hard to read and maintain. Its scope, measurable and constraints are cast to types with unclear names, and it calls single-letter members such as i0, Q, b, a_5 and a0, so nobody can tell what it measures or reports. It should be expressed with the standard Compose layout API and keep its current sizing and placement behaviour.

Right now invoke casts its three arguments to z1.l0_2, z1.h0_2 and u2.a_2. It turns Spacing into a pixel padding through layoutScope.i0 and pulls a value out of the constraints. It then measures with a constraint built by ag.b1_2.K(0, constraintsValue, doublePadding), reports the placeable's height minus twice the padding along with its width, and hands a PlaceableYOffset placement to a0. From the comments and how the values are used, I read these as MeasureScope, Measurable and Constraints. The calls map to Spacing.roundToPx() inside the density scope, measure, Constraints.offset with zero horizontal and doublePadding vertical, height and width, and layout. I'll cast to the real types, call those members by name, and keep the arithmetic and the PlaceableYOffset placement as they are. The point is readability, not new behaviour, so I'm not redesigning the layout as a Modifier.

I'll pass the Constraints object straight to offset instead of unwrapping it. The only new imports are the Compose layout and unit types and the Constraints.offset extension function. Because the result must match the old behaviour, a test should pin down the example in the comment: with a padding of 8, a placeable 100 tall is reported as 84, the width is unchanged, and the child is placed one padding down. I also want to check unbounded max-height constraints, and a child shorter than twice the padding, where the reported height would go negative.